The mall order-details test fixture describes an order's part lines but gives them no stock figures. So the tests never exercise the stock information a part line shows. The part entry should carry a realistic stock block: store, organisation and shared stock. That way the detail screen is tested against data shaped like what the backend sends.

Right now the canned JSON in MallOrderDetailsActivityTest has one entry in partsList: id 501, parts_id 31, "博世 机油滤清器", buy_price 25.00, buy_count 3, final_count 0. There is nothing about stock. Any code in MallOrderDetailsActivity or its part adapter that reads a stock object probably gets null and falls back to defaults, so the tests can't tell whether stock is shown correctly. I want to nest a stock_info object inside the part entry, with store_stock "5", org_stock "20" and share_stock "0". I'm leaving the sibling fields as they are so the existing assertions still hold.

I'm extending the shared fixture instead of adding a separate response, so open801() and every test that uses it get the richer data. share_stock is zero on purpose, so the zero case gets covered too. The values are strings, like most of the other fields. I still need to check how the part model parses stock_info. Then a test should assert that the store and organisation counts appear on the part row.